The share-result receiver in SaccadeActivityTwo, and in the other result activities that listen for "com.galbedex.share", is registered without saying whether outside apps may send to it. On Android 13 and newer it should be app-private, and older devices must keep working.

Right now the activity builds a MyReceiver and an IntentFilter for the "com.galbedex.share" action, then calls the two-argument registerReceiver. That call never says whether the receiver is exported. Newer Android versions expect an explicit flag for dynamically registered receivers, and the share result probably only comes from inside this app. So I want RECEIVER_NOT_EXPORTED on the API levels that support that flag. That is 33 and up, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. The alternative is ContextCompat.registerReceiver, but I'm not sure the androidx dependency is present, and a plain version check only needs the android.os.Build import.

The same block is copied into many activities: QQDivination, PhoneNumber, ConstellationPairing, BloodTypeActivityTwo and others. Each one gets the identical edit. Unregistering in onDestroy stays as it is. A test should check that a share broadcast sent from inside the app still reaches MyReceiver on API 33+. It should also confirm that devices below 33 still register the receiver through the old path.